Several image-preview screens decide whether an image path is already a full address by looking for a literal "http" inside the string. Each screen hardcodes that keyword separately. The keyword should have one shared definition, so it can be changed or corrected in one place and every screen keeps the same rule.

Today the image-path method here gets an empty string, null or a path. If the path is non-empty and lacks "http", it gets the image host prefix. Anything else, including an empty or null value, passes through as is. The same substring test is copied into the other fragments' showImgPopup methods. I want that keyword to live once in `UrlConstant` and each condition to read it from there.

I am not pulling the whole prefixing into a shared helper. The screens prefix several different host literals, so one helper would change what some screens produce. Sharing only the keyword keeps the scope narrow. `UrlConstant` still has to define the field. If its value is not "http", the nearby comments that mention "http" go stale. A test should check three cases: a relative path gains the prefix, a full address passes through unchanged, and empty input passes through.